The consent helper's network requests for the vendor list version and the apps list never close their HTTPS connections after the response body has been read and parsed. Each call to fetch these values leaves a connection open. Repeated checks can therefore pile up open connections and hold onto resources the app no longer needs. The connection should be released once the response has been handled on the success path. This must also happen when the JSON is malformed or lacks the expected field and the request ends up reported as an error. What gets reported must not change.

In ConsentHelperViewModel, both request paths open an httpsURLConnection and, on the success branch, read the body line by line into textBuilder. They then parse it with Gson into a JsonObject. For the vendor list, the code posts the integer from "vendorListVersion" to _vendorListVersion and then posts SUCCESS. For the apps list, it walks the "apps" array comparing each entry with md5(packageName) and posts SUCCESS or ERROR depending on matchFound. Neither path ever calls disconnect on the connection, so the underlying socket is left to be reclaimed whenever the runtime decides. That is the leak.

The parsing can throw. A missing key, a non-numeric version or a non-array "apps" value all throw, and the comments say these cases are reported as ERROR, probably by an enclosing handler I still need to check. Because of that, disconnect cannot simply be appended after the postValue calls. An exception would skip it. I plan to wrap the parse and post block in try/finally and disconnect in the finally. The exception still propagates to whatever turns it into ERROR, and the connection is released either way. I'm not adding a catch here, because that would change how errors are reported. The ordering comment about posting vendorListVersion before SUCCESS stays true, since those posts are unchanged inside the try.

I'm deliberately scoping this to the parse-and-post part of the success branch. The reading loop above it and the non-success else branch stay outside the new try/finally. So a failure while reading, or a non-success response, still doesn't disconnect, at least not here. Whether an outer block already handles those paths needs a look. If it doesn't, it is worth a follow-up rather than folding it into this change. The bufferedReader also still needs a check to see whether something closes it.

A test should stub a connection that returns valid JSON and assert that disconnect is called and SUCCESS is posted with the right vendorListVersion. It should also feed malformed JSON, a missing "vendorListVersion" and a missing "apps" key, and assert that disconnect still happens and the status ends as ERROR. For the apps request, an empty array and a non-matching hash should yield ERROR with disconnect called, and a matching hash should yield SUCCESS.